Third-party login (WeChat, QQ and the partner login) on the login screen does not work with the current account and activity code. The callback refers to things that are not there or not reachable, so it does not compile. Wire it back up so a completed third-party authorization logs the user in.

The auth callback takes the code from the third-party authorization and calls getUserModel().loginByThirdParty with the login type, that code and the device push token. It then hands the response back to the activity. Several references are out of line with the surrounding code. LoginType lives inside UserModels, not as a top-level type in app.channel. The push token elsewhere is read as PushManager.deviceToken, not through a getter. The activity's result handler for this path is handleThirdLogin, not handleLoginResponse. The class is also private to its file, which probably keeps the activity from constructing it when it starts an auth flow.

So I am making the class public, fixing the LoginType import, reading the token as a property and routing success to handleThirdLogin. This relies on showLoading and hideLoading on LoginActivity being public now. I match these names in the callback instead of adding aliases in the activity or the model, because the rest of the login code already uses them. A check should make sure a successful third-party login hides the loading indicator and reaches handleThirdLogin with the right login type. The failure branch also hides loading. The null device-token case is worth covering, since loginByThirdParty accepts a nullable token.